The `ServiceLocator` accessors have misleading names. Account operations such as `isAccountValid`, `getActiveAccount`, `registerAccount` and guest creation go through `notifier`, and dialog helpers go through `pushClient`. Callers should reach these under names that say what they are, so call sites read correctly and are less confusing to maintain.

Today, `GuestDeactivationProcess` asks `ServiceLocator.notifier.isAccountValid` twice. The first call, on `mainAccountSID`, decides whether to insert a link from the guest's sid to the main account's policy. The second, on `currentAccount.sid`, decides whether to delete the guest's own policy. Nothing about notifying is involved: this is an account service. Elsewhere, `pushClient` is used only for `showMessageDialog`, `showError` and `createConfirmationDialog`, so it is really a dialog helper. I am renaming the locator properties to `accountService` and `dialogHelper` rather than adding aliases next to the old names. Aliases would leave two names for one object and keep the confusion going.

The rename has to reach every caller: registration, push reference, the activities, the emergency schedule and the test `Backend` helper. The `ServiceLocator` definition itself also needs a look, and probably any test doubles assigned to these properties. Behaviour must stay identical, and compiling the whole project, tests included, is the main check. An existing test of the guest deactivation path should still show the link inserted and the guest's policy deleted when both accounts are valid.